On the spot trading screen, typing just a decimal point into the Price field breaks the form. The CNY conversion, the trade amount, the +/- price buttons and the slider all try to read "." as a number. Placing a limit buy with that price does not give the usual "The price must be greater than 0" message. A lone "." should be treated like an empty price: the conversion shows "--", the amount shows "0.00", the +/- buttons do nothing, and submitting shows the validation toast. Separately, when loading the open orders list fails, the list should be cleared instead of silently keeping stale rows.

In SpotViewModel, each place that reads price.get() or number.get() guards only against empty or blank text before calling Double.parseDouble. A user who starts a price with the decimal point briefly has the text ".", which passes StringUtils.isEmpty and isTrimEmpty. parseDouble then throws NumberFormatException. The paths affected are the text-change handler that computes price2Cny, initTradeValue's tradeAmount, the priceSubtract and priceAdd commands, the percentage/slider calculation for priceType 1, and the limit-order validation before submission. In the validation case the exception fires before the "price must be greater than 0" toast can show.

The smallest fix that keeps the current structure is to treat "." exactly like empty at each of those guards. I add ".".equals(...) next to the existing emptiness checks. I could instead write a shared safe-parse helper or wrap the calls in try/catch. But every guard already has an explicit "is this usable" condition, and adding one more clause keeps the behaviour per site the same. Empty price gives "--" for CNY, "0.00" for trade amount, an early return for +/- and the slider, and the error toast on submit. The parse is only reached when the text is a real number. For initTradeValue I check both price and number, since the amount field can also be a lone ".".

On edge cases, "." is the only partial input I handle. Text like "1." or ".5" already parses with Double.parseDouble, so it needs nothing. Other malformed input, such as several dots, probably depends on the EditText input filter, which I'd want to confirm rather than assume. For submission, "." now falls into the same branch as empty and shows spot_price_bigger_0 instead of crashing. A real zero price still goes through the existing <= 0 check.

Unrelated but adjacent: the open-orders request swallows errors with an empty lambda. The list then keeps whatever it showed before, which can be stale after a symbol switch or logout. On error I push an empty ArrayList into uc.spotOrderObserver so the view clears. ArrayList will need importing if it isn't already.

A UI test should pin the submission path. Log in, open the spot page, switch from Market to Limit and wait for the ticker price to load. Set Price to "." and Amount (BTC) to "0.001", let the text watchers run, then tap "Buy BTC". The last toast should be "The price must be greater than 0". That exercises the text-watcher conversion and trade-amount paths on the way, since they fire on setText, and it ends on the validation guard.